When the catch-up date list opens, the programmes that load first belong to a different day from the one the date list shows as picked. The day that loads should be the picked day, the last entry in the list, so the programmes match the highlighted date.

Right now, once the LetterAdapter is attached to the recycler view, CatchUpDatesTask takes the day to load with ListUtils.pick(1, a.days), casts it to EpgDay and hands it to EpgDayLoader. The date list shows the last day as picked, so the loaded schedule probably doesn't match it. What pick(1, …) actually returns still needs a look. Either way it is an unclear way to get a specific element, and it needs a cast. I'll read a.days.get(a.days.size() - 1) directly. That is typed, needs no cast, and says plainly that the last day is meant. It also removes this file's only use of ListUtils, so the import goes.

One edge case is an empty a.days. get(size - 1) would throw there, so I should check whether days can be empty by this point. A test should open the catch-up dates and assert that EpgDayLoader receives the final EpgDay of a.days.